The video call screen misbehaves in several ways. Picking one of the built-in callers from the list plays nothing, because its stored video is only a resource number, not a playable address. A caller index past the end of the saved list crashes the screen instead of falling back to the bundled video. The call timer keeps ticking after the call ends and the screen is gone. The front camera search can open more than one camera, and the contact database is left open. Calls should play the right video, stop cleanly, and leave no resources behind.

When the call type is above 1, onCreate computes index as AppState.getCallType(this) - 2 and reads callList at that index. The guard only falls back to R.raw.video1 when the list is null or empty, so a list that is non-empty but no longer than the index throws. Checking callList.size() <= index covers both the empty case and the short one. Even with a valid index, the built-in entries (type 1) store a raw resource id as their video, and Uri.parse on a bare number gives the VideoView nothing it can play. I'd rather keep the stored data as it is and build the same android.resource://package/id form the fallback already uses whenever the entry's getType() is 1. A test that sets the state to 3 and checks the VideoView's URI against R.raw.video1 pins this down.

The Timer is created as a local in onCreate and scheduled every 1000 ms, so nothing can cancel it. Its thread outlives the activity and keeps posting updates to a dead view. Making it a field and cancelling it in onDestroy fixes this. The test ends the call, drives the controller through pause, stop and destroy, then checks that the timer text no longer changes over more than a second.

findFrontCamera walks every camera and opens each front-facing one it finds, so on a device with two front cameras the first handle is never released and frontCameraId ends up as the last one. Breaking out after the first successful open keeps the one handle, while a throwing open still falls through to the next index. I'll update the doc comment to match. The method that loads callList opens a ContactDatabase and never closes it. I'll close the previous callManager before replacing it and close the new one once getAll has returned. The previous close assumes callManager is already set when the method runs, which still needs a look. CallListFragment has the same leak after its getAll and should close its database too.